Wherever services are fetched through RestoServiceLocator, callers wrap the result in an explicit cast to the very class they just passed in, as in ((RestoExecutor) RestoServiceLocator.get(RestoExecutor.class)). The same pattern appears with tryGetService and with entity lookups such as entityManager.getStrict(AbstractDocument.class, id). The casts add noise and hide the real call chain. They also suggest the lookup is untyped, which would let a wrong cast compile without complaint. The lookups should return the requested type directly, and callers should read cleanly without casts, with no change in behaviour.

Right now every lookup in the transactions DAO goes through a redundant cast before the actual call. That covers getTurnoverGroupedValue, selectTransactionWrappers and the static getTotalSum asserting assertNotInsideContextAndReadonlyContext on RestoExecutor, plus isFilterProductsInDB reading getSqlServerMaxQueryParamsCount from RestoProperties. The same shape repeats in the sessions service, in the update manager's SystemEnvironment lookup, in ItemSaleEvent's LoadedProductsDao lookup and in the period-checker accessor's tryGetService. It also shows up in LoadedTransactions, with an AbstractDocument cast around getStrict and an ATransactionSumSession cast inside the indexed-view key lambda. The casts exist because the lookups were written to return something less specific than the class token.

The root fix is to make RestoServiceLocator.get, tryGetService and the entity manager's getStrict generic in the class argument, so the return type follows from Class<T>. After that each call site simply drops its cast. One alternative is typed convenience getters per service. I don't want that, because it multiplies methods and still leaves tryGetService and getStrict untyped. Another is to leave the casts in place, but then the untyped signature stays, and it can hide a mismatched cast at compile time. The remaining cast inside the locator, if one is needed, should probably be Class.cast or a single unchecked cast in one place.

A few cases need care. tryGetService can return null, and AccountingTransactionPeriodCheckerAccessor.get already handles that by falling back to DUMMY_CHECKER, so that behaviour must stay. For the lambda in DefaultIndexedView.createIndexedView, removing the cast only compiles if the view's element type is already inferred as ATransactionSumSession. I need to check that inference holds rather than quietly ending up with a wider type. I also need to search the rest of the project for other casts on these lookups. Those become redundant but still compile, so the compiler won't flag them, and I want them all gone for consistency.

Tests shouldn't need new logic, since runtime behaviour is unchanged. What matters is that the project compiles without the casts and the existing DAO and session tests still pass. It's worth pinning down that tryGetService returns null for an unregistered class, and that get returns an instance of the requested type.